The image download task takes setParams arguments with meaningless names (handler, file, name, u, id) and sets its thread priority with a bare number, 10. Readers can't tell what either means. The parameters should say what they are and the priority should state its intent, with no change in behaviour.

Today setParams in ImageDownloadTask copies five vaguely named arguments into replyHandler, saveDir, fileName, url and itemId. run() then calls Process.setThreadPriority(10) before building the MSG_DOWNLOADED reply. The bare 10 is Android's background priority, so I'll use Process.THREAD_PRIORITY_BACKGROUND. The thread gets the same priority, but the intent becomes readable. I'll rename the parameters to match the fields they fill, using `this.` to tell them apart. That reads better than inventing a third set of names. The signature's types and order stay the same, so callers through ImageManager probably need no edits. It's worth checking that no caller depends on argument order in a way the rename would hide.

This is part of a wider readability pass. ImageHandler will switch on ImageManager.MSG_DOWNLOADED instead of a literal 1, matching the constant the task already uses. Other classes drop dead code and unclear names. Behaviour shouldn't change anywhere. A useful test runs the task with a mocked handler and checks that the message bundle still carries imageUrl and the item id, and that the message code is MSG_DOWNLOADED.